The utility-payments API interface accepts only non-null values for the biller search filters, the process id used to save a template, and the values in the request bodies for creating biller bills and adding a biller to an address. The data the callers hold is often nullable, because server responses and optional filters can be missing. So every call site has to force-unwrap or invent placeholder strings. We want these endpoints to accept missing values directly, so that absent filters or fields are handled in one consistent place.

Today `UtilityApi.searchBillers` declares `categoryId`, `categoryCode`, `filter` and `pageNumber` as non-null `String`. `saveTemplate` requires a non-null `processId`. `createBillerBills` and `addBillerToAddress` take a `Map<String, String>` body. Callers working with nullable model fields have to coerce them before calling, which risks NPEs or sending empty strings the backend may treat as real filters. Related code elsewhere, like `startChallenge(processId: String?)`, is moving to nullable ids too, so this interface is the odd one out.

I only widen the parameter types. I don't add overloads or defaulting at each call site. For `@Query`, Retrofit drops a null argument from the URL, which is the right meaning for an optional search filter. The body maps become `Map<String, String?>`, so entries can carry null values. Whether nulls are sent as JSON null or left out depends on the converter's null handling, and that still needs a look. I keep `billerId`, `addressId` and `templateId` non-null where they are required.

The edge case is `saveTemplate`. A null `@Path` value is probably rejected by Retrofit before any request goes out, so the error surfaces as a thrown exception, not a server error. Callers should expect that in their failure handling. Call sites that currently unwrap or default these values should be simplified and rechecked. A test should pin down that null filters are omitted from the search query, and what a body map with a null value actually sends.